The ride wizard repository no longer fits the wizard domain model and the data access objects it uses. The model's fields and the repository contract have been renamed and reshaped, so building the default wizard from local storage fails. The repository should again build the starting wizard from the stored settings and the default cached vehicle. It should also expose the current wizard in the form the contract and the use-case tests expect.

Today the repository exposes `wizard` as a property whose getter returns the cached `rideWizard`, or calls `reset()` when there is none. The use-case tests fake `RideWizardRepository` by the method name "getWizard", so the contract is probably a plain function now, and I'll override `getWizard()` with the same fallback. `init()` still fills `RideWizard` with the old argument names: `rideTypeWizard`, `isReturnTrip`, `detourInMinutes`, `isAutomatingMatching`, `keepMeInformed` and `isEditing`. The tests construct it with `outwardsRideType`, `returnTripState`, `detour`, `isAutoMatching`, `isCostSharing` and `isBusinessTrip`, plus a `wizardMode`. I'll map each value across, and keep the same sources and fallbacks: auto matching defaults to true, cost sharing to false, and free seats to 1 when no cached vehicle is flagged as default. `vehicleDao.cachedVehicles`, `settingsDao.isAutoMatching` and `settingsDao.hasCostSharing` become property reads, which probably matches how those DAOs now declare them. That still needs a look alongside this.

One spot needs care. There is no old field to carry over into `isBusinessTrip`, so I set it to false, since a fresh wizard is not a business trip. `wizardMode` is not passed, so I'm relying on the model's default, probably `New`, and should confirm that. A test should pin down that the first `getWizard()` call builds from settings, and that the free-seat and vehicle fallbacks hold when there is no default car.